The home screen's presenter lacks the start-up hooks the main activity needs. A first launch cannot be flagged. The login token saved at sign-in cannot be loaded into or cleared from the presenter's data layer. The start-up app and user syncs cannot be run as single steps. Separately, the once-a-day home popup check is misleadingly named as an upgrade check. The screen needs these to behave consistently at launch and after login or logout.

Today `checkUpgrade(String)` in the presenter and in `HomeContract.HomeView`'s presenter interface does not check for an upgrade. It reads `getLastHomeAnimTime()` from `LocalePrefs` and returns early when less than 24 hours have passed, so it gates a daily popup or animation. I'm renaming it to `setPopupState` in both the contract and the presenter and leaving the body alone. Every caller has to follow the rename, and those callers still need a look.

The activity also needs a few small entry points. `markFirstLaunch` sets `FirstOpen` through `ServiceLocator.resolveOrCreate`, mirroring MainActivity's consent branch. `initLoginState` copies the token that logins save in `TokenStore` into `dataManager`, because the screens read it through `getToken()`. `refreshLoginState` simply repeats that copy. `resetUserSession` writes an empty string to both stores so they cannot disagree.

For the start-up syncs I'm grouping existing presenter calls rather than adding new requests. Their names don't clearly match the doc comments, so I still need to confirm that `loadMsgCount`, `loadWhitelist`, `loadBlackList`, `cancelUpgrade` and `onCloseSidebar` really do what each grouping describes. That includes whether the config reply ends the loading that `initData` shows.

Tests should check three things. After `resetUserSession`, both `TokenStore` and `dataManager` hold an empty token. `initLoginState` copies the stored token across. `setPopupState` returns early inside the 24-hour window.